Calling hashCode on a NoteUiState whose editingNoteText is null throws a NullPointerException. Yet equals treats null text as valid, so such states can exist and be compared. Hashing them, for example in a set or map, needs to work and stay consistent with equals.

Right now hashCode folds currentNote (null-guarded), isNoteEditDialogOpen and isAddingOrEditingNote into a running value multiplied by 31. It then adds editingNoteText.hashCode() with no null check. The existing comment even says hashCode needs non-null text although equals accepts null. That mismatch is the bug: a state with null editingNoteText is legal for equals but crashes when hashed. I'll guard the text the same way currentNote is already guarded, so null contributes 0, and I'll reword the comment to match. I could instead require non-null text at construction, but equals already accepts null and other code probably depends on that, so making hashCode tolerant is the smaller, consistent fix. The boolean terms and the 31 multipliers stay as they are, so hashes for non-null text don't change.

A test should build two states with null editingNoteText and equal other fields. It should check that hashCode doesn't throw and that both give the same hash. It should also check that a state with non-null text still hashes as before.